The welcome screen's staggered-layout listener calls the cached-view lookup and the logo-animation starter by names that probably do not match what its owning fragment declares. The project should build, and the logo animation should start once, after the first layout of the welcome screen.

Today onGlobalLayout looks up the root through owner.findCachedViewById and then calls WelcomeFragment2.startLogoAnimation with the owner, activity and views. These calls probably do not match the members WelcomeFragment2 actually has, which look like _$_findCachedViewById and a static access$startLogoAnimation. Those names are unusual, but I will call them as declared rather than rename members on the fragment, because other callers probably rely on them. Before settling this, I still need to check that both exist with these signatures.

The rest of the method stays the same: the cast to ConstraintLayout, the non-null check on "root", and removing the listener before starting the animation, because global layout fires repeatedly and the animation must start only once. A useful check is to drive the welcome screen through a Robolectric launch and confirm that the animation starts exactly once and the listener is gone after the first layout pass.